The shopping cart binding gives its click-listener local variables names that don't match what they do. The variable named after clearing the cart actually holds the buy-now listener that reads onClickImmediatelyBuy. The one named after select-all holds the delete listener. The one named after settling the cart holds the select-all listener. Anyone tracing why a button fires a given handler is misled. I want each local named after the view-model handler it reads, so the names match the comments and the buttons they are wired to. Click behaviour must not change.

Right now the bind method declares three listener locals. Its inline comments and its setOnClickListener calls show what each one really holds. viewModelClearAllInCartKotlinAndroidViewViewOnClickListener is a BuyNowClickListener set up under the comment "read ViewModel::onClickImmediatelyBuy". viewModelSelectAllKotlinAndroidViewViewOnClickListener is a SettleClickListener under "read ViewModel::onClickDelete". viewModelSettleCartKotlinAndroidViewViewOnClickListener is a CartClickListener under "read ViewModel::onClickSelectAll". Further down they go onto settleButton, deleteButton and immediateBuyText. The comment there says those views call onClickImmediatelyBuy, onClickDelete and onClickSelectAll. So the wiring agrees with the comments, and only the names lie about it.

The cause is that the local names describe actions the listeners don't perform. A reader who sees a "ClearAllInCart" listener set on settleButton would reasonably think the settle button empties the cart. That is exactly the confusion I want to remove. The fix is to name each local after the handler its comment says it reads. That gives viewModelOnClickImmediatelyBuyKotlinAndroidViewViewOnClickListener, viewModelOnClickDeleteKotlinAndroidViewViewOnClickListener and viewModelOnClickSelectAllKotlinAndroidViewViewOnClickListener. They keep the same suffix style as the other locals in the method.

The code suggests another route: rename the cached member fields too. Those are mViewModelClearAllInCart…, mViewModelSelectAll… and mViewModelSettleCart…, and they carry the same misleading names. I'm keeping this change to the method locals. The locals are scoped to this one method, so renaming them can't touch anything else. The fields may be declared or used elsewhere in the class, and I'd need to find all of those first. The lazy-create expressions keep their current form: each checks its field for null, creates the listener if needed, and calls setViewModel(viewModel). The fields' names still need a separate look.

For consistency, every use of each local has to move together. That means its declaration initialised to null near the top of the method, its assignment inside the viewModel != null block, and its setOnClickListener call. If one spot is missed, the method won't compile, so the compiler catches an incomplete rename. What I have to check by eye is that I don't swap two names. Each new name must stay paired with the same listener type and the same target view as before. That means BuyNowClickListener on settleButton, SettleClickListener on deleteButton and CartClickListener on immediateBuyText. The surrounding dirty-flag checks, including the 0xc40L block that follows, stay as they are.

The edge case to keep is a null viewModel. In that case the locals stay null, and the three views get a null click listener, which the existing comment about views getting no click listener describes. The rename doesn't change that path, because the null initialisers and the if(viewModel != null) guard stay as they are.

A test should fix the wiring in place rather than the names. It binds a view model and clicks settleButton, deleteButton and immediateBuyText. It then asserts that they reach onClickImmediatelyBuy, onClickDelete and onClickSelectAll respectively. A second case binds a null view model and checks that none of the three views has a click listener. Both should pass the same way before and after the rename.